Every caller of HttpManager.Callback has to override a failure method named onFailure2 that takes a parameter of the unclear type e.aa. This is hard to read and write. Callers should instead implement a plainly named failure callback that receives OkHttp's Request, with the same failure behaviour as today.

In PointRuleLoader, the anonymous HttpManager.Callback overrides onFailure2(aa request, IOException e) and forwards the exception to listener.onFailure. Its comment notes that the failure arrives before onLoadFinished. The unclear e.aa import and the numbered method name appear in every request class that talks to HttpManager. I want the method to be onFailure(Request, IOException) with okhttp3.Request as the type. A default onFailure that forwards to onFailure2 would be a gentler route, but it leaves two entry points and keeps the odd type in the signature, so I will rename outright.

Because each override carries @Override, the HttpManager.Callback declaration and every implementer must change together, or the build breaks. That includes NicknamePresenter, WXEntryActivity, the bank and withdraw APIs, and others. HttpManager itself probably needs a look so that it calls the renamed method. HttpManagerTest should keep confirming that the failure callback runs on the main looper and records the exception, with the body and ordering unchanged.